The kids profile switcher swimlane needs a way to turn each domain profile into a teaser view state that shows a one-letter avatar on the profile's colour gradient. A profile with no usable name should be reported and skipped rather than crash the storefront.

This mapper file already turns continue-watching teasers into view states, but nothing maps a `Swimlane.KidsProfileSwitcher.Profile` to `TeaserViewState.KidsProfile`. The profile switcher mapper calls a `profileMapper` and treats an `Either.Left` as a failure to report and skip, so the new function must return `Either<String, TeaserViewState.KidsProfile>` and not throw or fall back to null. I'll write it with Arrow's `either { }` builder and `raise`. That keeps the failure path as short as the Elvis on `firstOrNull()`, and it needs the `Either` and `either` imports.

The avatar is the first character of the trimmed name, uppercased. I trim so that a leading space doesn't become the avatar, and a blank or whitespace-only name raises a message that includes the profile id. `profileName` stays the untrimmed name. The id, the domain object and the start and end avatar colours are copied through. Tests should cover a normal name ("emma" gives "E"), leading whitespace, an empty or blank name giving a Left that mentions the id, and the colours passing through unchanged.